The test feed server answers every request immediately and writes each body in a single write. Because of that, tests cannot catch the app while a feed refresh or an episode download is still in progress. That in-between state is where cancel buttons, progress display and "already updating" guards live. Tests need a way to keep a request open for a chosen time, and a way to stream a body slowly, so those paths can be exercised.

Right now `handle` records the exchange and looks up the resource by path. It sends 404 when nothing is registered. Otherwise it sends the 200 headers and writes `resource.body` in one call before closing. There is no window where a client is mid-request, and a download finishes as soon as it starts. I want two knobs that tests can set directly. One holds the whole answer back for a number of milliseconds, before the resource lookup, so it applies to 404 and HEAD as well. The other, when positive, sleeps after each 4096-byte piece of the body, which is always written and flushed in such pieces, so progress callbacks fire and a cancel can land mid-transfer. The server's own handler threads read these values while the test thread sets them, so I make them volatile public fields instead of adding setters or constructor arguments. Default both to 0 so existing tests behave as before.

Edge cases: once the client disconnects mid-stream, write or flush throws IOException. That is expected, not a failure, so I swallow it along with InterruptedException and still call `exchange.close()`. If the initial sleep is interrupted, I restore the interrupt flag. A test should pin down that a cancelled download or overlapping update sees the request still pending.